The permission-denied screen in the core module does not get its dependency from the app's hand-written injector wiring. Unlike the other activities, such as About, WebView and biometric entry, nothing in AppActivityInjectors satisfies its injector contract, so the screen has no permission data when it opens. It should be wired the same way as its siblings, so the screen can show what it needs about the denied permission.

AppActivityInjectors is an abstract class that implements one injector interface per activity: sign-in, password reset, About, biometric entry, WebView, one automation screen and several constructor screens. For each one it forwards to the generated field injectors, using factory methods on modules(). The permission-denied activity in cc.zenbefen.core.activity has its own injector interface and field injector, but this class does not implement them. So whatever calls inject for that activity probably cannot resolve to this class, and the activity's dependency stays unset. I add PermissionDeniedInjector to the implements list. I override inject(PermissionDeniedActivity) to call PermissionDeniedFieldInjector.injectDependency with modules().permissionDataProvider(). This follows the existing About pattern and avoids special-casing the screen elsewhere.

AppModules needs the matching factory. I have permissionDataProvider() return servicesModule.createStorage(), which should then satisfy the PermissionDataProvider type. Whether createStorage really returns a compatible type still needs a look. Unlike injectAboutActivity, I do not call injectAbstractActivity. I should check whether PermissionDeniedActivity extends AbstractActivity and needs the base fields. If it does, I need that call too. The interface's method is named plain inject rather than injectX, so the override must match that name exactly. A test should start the permission-denied activity through the app injector and assert that its dependency is non-null and comes from the storage returned by the services module.